The progress tab of the challenge details screen no longer builds against the updated BMI models and helpers that the rest of the challenge screens are moving to. The BMI range lookup now wants a double, BMI detail records expose a local date to order by, and the photo-config stream now carries a metadata object whose first-recorded time is zoned rather than a plain date. The tab needs to work with these again and keep its current behaviour. The weight dialog, the previous-submission check and the mood-log redirect should also be reachable from same-module tests so this logic can be covered.

Right now the tab reads a float BMI and passes it straight to BmiRange.getFromBmi. When no BMI is recorded, it looks for a photo status: it takes activBmiViewModel's past seven days of records, keeps the successful BmiDetailsResponse entries, sorts them by created_at, and picks the first one whose photo is in review or rejected. Separately, it collects bmiDetailsViewModel.bmiPhotoConfigWithMeta and destructures each emission into isBmiPhoto, config and a firstRecordedAt that it hands to checkPreviousBmiSubmissions as a LocalDate.

All three of those touch APIs that have shifted underneath the fragment. The other challenge fragments are being brought in line with the same wave of renames, including viewModels and viewModelFactory as properties and renamed dialog and navigation parameters. For this file, the range lookup now takes a Double, so I widen the value with toDouble() at the call site. That keeps the existing threshold check against 0.000001f as it is. The record ordering moves to the response's localDate. The intent is unchanged: find the earliest in-review or rejected record. Ordering by the calendar day the record belongs to fits "past seven days" better than a creation timestamp anyway. Two records on the same day would tie, and the order between them then depends on the sort keeping input order. It's probably not a real concern given one record per day, but it's worth keeping in mind.

The third component of the config flow is now a metadata object, and its firstRecordedAt is a zoned timestamp. checkPreviousBmiSubmissions and everything downstream still reason in LocalDate, so I want to convert once at the collection point and not ripple a zoned type through the function. I convert the instant into ZoneId.systemDefault() before taking toLocalDate(). That way the date the user sees matches their own calendar, not the server's offset. If I just dropped the zone, a record made late in the evening could land on the wrong day. The value stays nullable, and a missing timestamp still reaches checkPreviousBmiSubmissions as null, as it does today.

For testability I'm relaxing visibility from private to internal on two of the BMI view models, binding, the _weightDialog holder, checkPreviousBmiSubmissions and redirectToMoodLog. That lets a test in the same module drive the submission check directly and inspect which dialog ended up in _weightDialog. It doesn't require extracting them into a separate class. Extracting would be cleaner, but it's a larger refactor than this adaptation warrants. binding still throws outside the view lifecycle, and the _weightDialog setter still dismisses the previous dialog, so exposing them doesn't change those guarantees.

A test should pin a few things down. The first-recorded date should be derived in the device's zone, including an instant that falls on a different calendar day in UTC. A null timestamp should pass through as null. The photo-status lookup should pick the earliest matching record by local date. It's also worth asserting that replacing _weightDialog dismisses the one already showing. I still need to check that BmiDetailsResponse.localDate is comparable as expected and that the metadata type really exposes firstRecordedAt as a zoned value.